When a patient record with images is submitted, the "选择" add tile disappears from the image picker grid. If the user stays on the screen, for example after a failed upload, they can no longer add photos. The upload should still send only real image paths, and the grid should keep its add tile.

Right now the commit handler removes the "选择" placeholder straight from imagePaths before calling mPresenter.uploadImageList. That keeps the placeholder out of the upload, and it makes imagePaths.size() > 0 mean that at least one real image exists. But imagePaths is probably the same list the image grid adapter reads, so taking the placeholder out also deletes the add tile. The grid then can't add more images once the user has tried to submit.

My fix is to copy imagePaths into a new ArrayList, take the placeholder out of the copy, and use the copy both for the size check and for the upload. The shared list is never changed. I could instead put the placeholder back after uploading, but that depends on the async upload path and on the correct position in the list, which is easy to get wrong. With the copy, an empty upload still goes straight to showMedicalCommit. A test should check that the upload never contains "选择" and that imagePaths still holds it after commit. It should also check the no-images branch.